When the welcome screen tries to log in automatically with saved credentials and the backend cannot be reached, the user should see "请检查网络环境" and land on the login screen. This path has no test today, so a regression could leave users stuck or uninformed when offline.

The welcome screen test already checks two outcomes of the automatic login. With good saved credentials it goes on, and with a wrong password it lands on LoginActivity. It never checks what happens when the request fails outright. I want to pin that down: saved credentials that are valid, a backend that is down, and the user landing on LoginActivity with the toast "请检查网络环境" as the latest ShadowToast text. The screen must not hang or go to the main screen.

To simulate no network I stop the test server instead of faking the HTTP layer, so the real failure path runs. I first restore the correct PASSWORD, so the wrong password cannot be the reason for the redirect. I remember server.port() before stopping and restart with LogisticsServer.start(port) at the end. That way later tests, and anything reusing the shared server field, still find a backend. That needs the backend import and ShadowToast.